The LikedByActivity click handler is typed against an unclear imported item type, `ih.i_2`, instead of the list library's item type that the screen's rows actually are. Other list screens move to the same item type, so this screen needs to match.

Today LikedByActivity overrides onClick with a parameter of type `i_2<*>`, imported from `ih`. That name is unclear and does not say what the callback receives. The body only does a safe cast to LikedByItemView and opens a profile through ProfileViewManager when channelMember has loaded. The sibling activities (WatchedBy, PostsSearch, SettingsSubmenu, Welcomes, QuestionComment) and NotificationFragment are all switching the same override to Groupie's `com.xwray.groupie.Item`. So the click interface this overrides probably declares `Item<*>` now, and this file must follow or it will not compile.

I only swap the import and the parameter type and leave the body alone. A tap before the member loads still does nothing, and non-LikedByItemView items are still ignored. I should check that no other reference to `ih` is left in this file. A test should check that tapping a loaded LikedByItemView row opens the profile and that tapping an unloaded row does nothing.